On the Q&A details screen, each answer row is supposed to show how many replies it has. Today the count is always hidden or wrong, so users cannot tell which answers have discussion. Rows should show the answer's real reply count, and hide it when there are none.

In DetailsListAdapter, the reply count comes from a freshly constructed AnswerListBean.DataBean that is never filled. That means getTotal() always returns its default. If that default is 0, the ask_huifu view is always hidden. Even when the other branch runs, setText receives an int, which Android treats as a string resource id rather than as literal text. The row's own listBean already carries getComNum(), which the tv_liao count displays. So I'll drop the dummy bean, base the "0 hides it" check on listBean.getComNum(), and set the text with String.valueOf so it renders as a number. I'm keeping the else branch that sets VISIBLE so recycled rows come back.

In QaTest, once every answer row has loaded, the test should check that the first answer's ask_huifu shows "12". That pins down both the data source and the literal text. This goes together with the image-grid fixes in the review adapters.